The stone slab state mapper cannot be used from outside its package, and it still points at the old slab block and old property API. Because of that it no longer lines up with the renamed block class or the mapping base class. It should be reachable by the client model registration code, and it should keep producing the same model locations for slab variants and the seamless flag.

Right now BlockStateNameMapper is package-private, and so is its constructor. It overrides getVariant from AbstractEntryMap. Its properties come from BaseBlock4, and it turns the variant into a string with nameOf. The mapping itself works like this: copy the state's property map, drop VARIANT and SEAMLESS from the copy, and pick _s[2] or _s[1] based on SEAMLESS. The result is a ModelResourceLocation built from the variant name plus _s[0]. The slab block now lives as StoneSlabBlock, and its property exposes getName. The base class hook is probably now called getModelLocation, so the old override no longer matches anything.

I'll make the class and its constructor public so registration code in other packages can create it. I'll rename the override to getModelLocation, import StoneSlabBlock, and point every property reference at it. The mapping logic stays as it is, including the copy of the map that the variant value is removed from, so rendering output shouldn't change. I still need to confirm that AbstractEntryMap declares getModelLocation with the same signature, and that the callers construct the mapper publicly. A test should check that both seamless true and seamless false give the expected variant strings, with the model name taken from the variant's getName.